In the say-hello list screen, two bugs in media handling. Tapping an image row can open the preview at the wrong index, or out of range, because the preview holds only that one image. Playing audio on different rows keeps leaking player instances. Image preview should always show the tapped picture, and each new playback should free the previous player.

In the image click branch I build a fresh localMedias list holding a single LocalMedia with info.url, then call ImagePicker.previewImage with the adapter position. That position indexes the whole list, not this one-element preview list. So any row other than the first passes an index past the end. The start index has to be 0, since the tapped image is the only entry. Gathering every image row into the preview would be a larger change that the task does not ask for.

For audio, the play path calls resetPlayer(view, path) and then assigns a new MediaPlayer to mediaPlayer. The comment says earlier playback is stopped, but the old instance is never released, so each play leaks a native player. After resetPlayer and before creating the new player, I release the existing one when it is non-null. I still need to check that resetPlayer does not already release it or null the field, so it is not released twice. A test should cover tapping image rows at positions above 0 and playing several rows in turn.